The boot-time update dialogs, and likewise the signup-unavailable dialog, show themselves while they are still being built instead of leaving display to the DialogFragment. This can put the window up twice or at the wrong moment in the lifecycle. The fragment should own when these dialogs appear.

Right now onCreateDialog in BootUpdateRequiredDialog builds an AlertDialog and ends the builder chain with show(). That displays the window immediately, from inside the factory method. DialogFragment already shows whatever onCreateDialog returns at the right point in its lifecycle, so calling show() here is redundant at best. It can also misbehave when the fragment is restored or its view isn't attached yet. The fix is to end the chain with create() and return the unshown dialog, updating the Intrinsics null-check label to "create(...)" to match.

The same pattern exists in BootNotifyUpdateDialog, BootUpdateRecommendedDialog and SignupUnavailableDialog, so they all need the same change. The title, message, non-cancelable setting and button handlers stay as they are; only who shows the dialog moves. A test should check two things. The dialog returned from onCreateDialog is not yet showing. After the fragment is shown, exactly one dialog is visible, and it still cannot be cancelled.